Ad-gated actions don't compile or run together. Callbacks such as OpenCollageCallback implement a bare ActivityResultCallback with onAction(), while others use onResult(), onConfirm(), onBack() and so on. The ad code needs one callback contract so that opening the collage screen and similar actions still happen after an interstitial closes.

Today OpenCollageCallback implements an unqualified ActivityResultCallback and overrides onAction(). That method builds an Intent from activity.host.getHostContext() to CollageMainActivity and puts "status" 3 in it. The ad manager now declares a nested AdManager.ActivityResultCallback with a single onComplete(), and it calls only that. So this class no longer matches what the manager invokes. Sibling callbacks have the same drift under other method names. InterstitialManager.ClickCallback simply extends the nested interface, so those classes converge too.

I'll point the class at AdManager.ActivityResultCallback and rename onAction() to onComplete(). The body stays as it is. I could keep a separate top-level interface with an adapter, but that would keep two contracts alive. Other callers that reference the old interface or call onAction() still need a look. A test should check that invoking onComplete() starts CollageMainActivity with status 3, both when an interstitial is dismissed and when no ad is ready.